On the edit-profile screen, text the user has typed does not reliably survive. Opening the photo chooser, a background account refresh or a busy-state change can reset the form to the stored account. A chooser dismissed with Back or an outside tap can pop up again on the next update. Typed edits should stay through the chooser, a later refresh and a picked photo, and all of them should be saved together. When the server refuses a save, such as an empty first name, the form should keep what was typed, the stored account should stay unchanged, and later syncs should still work.

Right now editProfileModelImpl builds each state with combineLatest over the user account stream, the picked photo, the busy flag and the chooser flag, and every state carries account.value. Whenever any of those four sources emits, for example the loader toggling, the chooser opening or a refresh arriving, the screen gets the account again and probably writes it back into the inputs, wiping whatever was typed. The chooser flag comes from events: anything other than SaveUserAccount maps to whether it is ChangePhoto. Closing the dialog with Back sends no event, so the state still says the chooser is visible, and the next state from a refresh probably shows it again.

Making the screen compare fields before overwriting would be fragile, because it cannot tell a real server change from a repeat of the same account. I would rather decide in the model. I remember the last account and photo pair. The account goes into the state only when the account itself changed, or when the picked photo changed. In the second case the stored account is combined with the form as it was when the chooser opened. In every other case the account in the state is null, so the screen should leave the inputs alone. That means the screen has to treat a null account as "don't touch the inputs", and I still need to check that it does.

That needs two new events on EditProfile. KeepForm carries the typed UserAccountData and is sent from the dialog's show listener. HidePhotoChooser is sent from the cancel listener, so the chooser flag drops to false on Back or an outside tap. KeepForm must not count for chooser visibility, so it joins SaveUserAccount in the filter. KeepForm is also merged in as a fifth stream, starting empty. A small withForm helper copies the typed fields onto the DbAccount and keeps the account as it is when there is no form.

A refused save is an edge case. The account does not change, so no account is pushed and the empty first name the user typed stays in the input. A later real change on the server, such as a new phone number, does change the account, so it is shown as usual. The model function holds a mutable last pair captured by the combiner, which works because states is shared.

The test should type the first name and Instagram before opening the chooser. It then cancels the chooser, fires AppEvent.User.Refresh and waits for the sync to finish and the loader to hide. It checks that the chooser stays closed and "Ewa" is still in the input. Next it reopens the chooser, picks the photo and saves, and checks that the saved row holds the typed values. Clicks are throttled, so the test sleeps before repeat clicks. It then clears the first name and saves, and expects the "First and last name are required" alert. The input should stay empty while the server row keeps "Ewa". Last, it updates the phone on the server, refreshes, and expects the phone input to show "111". The member card should still show "Ewa".